Reading the system-bar insets in a composable adds a layout-change listener to the host view, and nothing ever takes it off. Each time that part of the UI leaves the composition and comes back, another listener piles up on the view and keeps pushing updates into stale state. When the reader leaves the composition, its listener should go away too, so a view with one reader on screen has exactly one listener.

Right now `rememberInsets` remembers only the `MutableValue` holding the padding. It registers a `Refresh` listener on the `LOCAL_VIEW` and keeps no handle to it. The composer therefore has nothing to tell when the remembered slot is dropped, and the listener stays on the view for good. I want the object the composer holds to be the thing that knows how to undo the registration. So `Refresh` should be remembered itself and implement `RememberObserver`, with `onForgotten` calling `removeOnLayoutChangeListener(this)`. That means `Refresh` has to carry the view it was attached to. The read path then goes through `refresh.state.getValue()` rather than casting the slot to `MutableValue`. I prefer this to a separate wrapper, because the listener and its cleanup belong to one object. `onRemembered` has nothing to do, since the listener is added at creation. The view can be null, and both add and remove have to guard against that.

The test should compose a reader, drop it, then bring it back, against a view that records add and remove calls. After those passes it should assert that exactly one listener is left. It needs a replace group around the reader so that leaving the composition actually forgets the slot.